Dividing a negative 128-bit integer by one (or by minus one) through `Int128_WIP.div` does not keep the sign the result should have: -5 divided by 1 should stay -5, and -5 divided by -1 should be 5. Signed division needs to be correct, since callers rely on it as ordinary integer arithmetic.

The failing case points at how `Int128_WIP.div` handles a divisor of magnitude one. The call takes a dividend, a divisor and a third argument, passed here as `Int128_WIP.ZERO()`, which is probably a destination or remainder holder. I need to read the method itself. My guess is that there is a fast path for a divisor of one that returns the dividend's magnitude. Another possibility is that the signs are stripped for an unsigned long division and never put back when the quotient is trivial. Either way, the fix has to make the quotient's sign follow the XOR of the two operand signs. That should hold on every path, including any special case for one, not just the general one.

A test should pin both combinations: negative divided by positive one gives -5, and negative divided by negative one gives 5. I'll read each through `longValue()` so the 128-bit result is checked in a plain comparable form. This regression test sits beside the existing `PrecisionNumbersTest` cases. While I'm in the method, I should also look at how MIN_VALUE divided by -1 behaves, but I won't widen the change for that here.